Lesson 4 of topic 2 (ja_zh_main_u2l4) opens with a kanji intro page before the writing page. On that intro page the Continue button never appears, so a learner cannot move past it to the writing question and the rest of the lesson. The core-questions test for this lesson also does not expect the intro or the writing page in the sequence it plays. The intro page should offer Continue as soon as it opens, and the lesson test should play through the intro and writing page to the pass page, reading the kanji shown.

Q38IntroFragment's onQuestionViewReady is empty. The word view model shared with the writing page starts with Continue hidden, because on the writing page Continue only makes sense once the kanji has been written. The intro has nothing to answer, so leaving the default means the learner is stuck on it. The fix that fits is to call wordViewModel.showContinue() in onQuestionViewReady. I would rather not change the view model's default, because that would show Continue too early on the writing page. A short comment there should say why the intro differs from the writing page.

In the test, coreQuestionTypesLesson4 expects only 43, 44, 45 and 50 with their results. It now has to include "38i" mapped to the kanji 人 and "38" mapped to "Write the kanji 人", ahead of the video questions. The playing loop dispatches on fragment type, so it needs a branch for Q38IntroFragment. That branch reads R.id.kanji_trans into seen["38i"], taps the first LessonButton found among the root's views, and then waits with pass(1000) for the next page. I am assuming the first LessonButton on the intro is Continue. That is probably true, but I still need to check the layout.

The existing Q38Fragment branch already records the writing page, and the doc comment describes that page as skipped. The test should pin down the texts of the whole run, and it should prove that the intro really advances, so the expected map must match exactly. The kdoc on the test also needs updating to mention the kanji intro and writing page, and I need to add the import for Q38IntroFragment.